The level result panel no longer builds. The shared game library and the app's own packages have been reorganised: the button and touch classes, the backdrop assets and the logger now live in different packages. The screen-scaling helpers, the touch event, the scene manager, the game scene timing and the payments flag have all been renamed too. This panel still uses the old names. Bring it in line so it compiles against the current APIs. Its behaviour must stay exactly the same: the fades, the tap-to-skip timing, coin crediting and saving, and the button actions.

The panel is a plain consumer of library and app APIs, and almost every outside call it makes has moved or been renamed. It imports SpriteButton and TouchEvent from the old widget package and Backdrops from graphics.common. It takes Logger from the old events package, centres drawings with ScreenScale.toScreenX/toScreenY, and reads the touch action through getRawAction. It picks the menu tab with SceneManager.setSelection, advances its timer with GameScene.getFrameDelta, builds the dim layer with TextLabel.filled(), and sets GameActivity.payments.touchState once the result sequence finishes. Those names no longer exist in the reorganised code, so the class cannot compile.

The fix is mechanical. SpriteButton and TouchEvent now come from the ui package, while TextLabel and TimeDisplay stay in widget. Backdrops moves to graphics.assets and Logger to the agent core package. The scaling calls become scaleX/scaleY, the same names the help overlay and level select screen now use. The action switch calls getAction, setSelection becomes selectTab, and getFrameDelta becomes getDeltaTime, matching the help overlay's timer. The payments flag becomes active, and the dim layer is built with prepare(). I am not adding wrappers or adapters that keep the old names alive. Other screens are being moved to the new names at the same time, and a second set of aliases would only hide the next drift.

The one rename that needs care is GameState.coinCount becoming levelIndex. The panel adds the full coin total plus the breakdown once in the crediting method, and the comment there says the count-down only animates the labels. It later saves the same field under the "C" key in PrefsStore. I am following the new name in both places so they stay consistent with each other. The name reads like a level counter, though, so I still need to check in GameState that levelIndex is really the coin total. If it is a separate field, crediting coins into it would be wrong.

There are edge cases where a rename could quietly change behaviour. The touch switch only tests case 0, the down action. If getAction hands back a value with pointer-index bits still attached, where getRawAction did not, a second finger could stop matching and the skip would break. I need to confirm getAction returns the plain action. The same check applies to getDeltaTime: it must be in the same units as getFrameDelta. The thresholds 500, 1200, 1500, 3000 and 6200 are all in that unit, and the fade math divides by 500. selectTab(0) and selectTab(1) must still mean home and restart. Setting payments.active should have the same effect as setting touchState did. prepare() must give the same full-screen filled label that filled() did.

Other callers of these APIs are handled alongside: the level select screen, the help overlay and the new pause panel already use the new names. Anything else still on the old ones will show up as a compile error, so the build itself is the checklist.

A test should show that, once the result sequence starts, coins are credited exactly once with the total plus the breakdown. The same value must be written to "C" on save. A tap while the timer is between 500 and 1200 should jump it to 1195, and a tap between 1500 and 3000 should jump it to 3000. Home and restart should switch to scene 4 with tabs 0 and 1. Next should request a restart. The fade should reach 0.5 at timer 250.